Effect launches in the discovery sections content cast their suspend blocks to a project-local EffectBlock type. Elsewhere the codebase is moving these callbacks to the standard Kotlin function interfaces. This file should use the standard two-argument function type for its effect blocks too, so the launchEffect call sites agree across the codebase and no longer depend on the local alias.

In DiscoverySectionsContent, two Builders.launchEffect calls cast a remembered effect object to EffectBlock. One is the scroll-to-top effect keyed on sectionsState. The other is the venue effect keyed on the nullable scrollToVenue. Related screens are replacing EffectBlock with kotlin.jvm.functions.Function2 and ActionCallback with Function0. That probably means launchEffect now takes, or is about to take, a Function2. If so, the old cast no longer fits its parameter type. The effect objects are suspend lambdas, which compile to Function2 taking a scope and a continuation, so casting them to Function2 is natural and should not fail at runtime.

I only swap the import and the two casts. The keys, the replace-group structure, the empty-group branch and the venue-effect selection all stay as they are. I won't add a wrapper or adapter back to EffectBlock, because that would keep the alias alive for no benefit. I still need to check whether other files import EffectBlock before it can be deleted. A test should confirm that the effects still launch once per new sectionsState instance and relaunch when scrollToVenue changes.